The guide tests repeat the same scaffolding in several classes. GuideRulesTest has its own copy of the search flow (type text, tap search, wait for the result list). It has its own loop to find the set-subscriber dialog fragment. It also checks by hand that a reminder alarm is set for tomorrow at noon. Other guide tests keep near-identical copies of the same steps, so a fix or a timing change has to be made in several places. The shared guide helper should own these steps once, and GuideRulesTest should use it. Test behaviour should stay as it is.

GuideRulesTest now does three things itself. For the reminder case, it reads the next scheduled alarm through Robolectric's ShadowAlarmManager and asserts that one exists. It then builds a Calendar for tomorrow at 12:00:00.000 and asserts that the trigger time is within 1000 ms of it. For the unknown-subscriber case, it polls with GuideRun.until until its private find() returns a FrgDialogSetSubscriber with a view. find() walks main.getFragmentManager().getFragments(). The private search() opens the drawer item, idles 1100, fills searchtxt, clicks searchbtn, waits for the ExpandableListView adapter, and idles 1100 again. GuideSearchTest has a platformDialog helper and a search() of its own that do much the same, and GuideRemoteRecordTest keeps its own copies of its shared steps. So the logic is duplicated across classes.

Since GuideRun already holds the shared pieces (startMain, the drawer, until, idle, lastAlert), that is where these belong. I also thought about a common base class for the tests. The existing pattern is a static helper with no state, though, and the self-care tests in another package will need sharing and Who's Watching through it too. So I'm making GuideRun public and adding static helpers to it. GuideRun.dialog(main, type) replaces both find() and platformDialog(). It takes the class so one method serves FrgDialogSetSubscriber and FrgDialogChannels alike, and it should wait until the fragment and its view exist. GuideRun.search(view, text) takes the search screen's view so that both callers can pass it. Rules tests reach that view through searchView(main), and GuideSearchTest uses search.getView(). GuideRun.alarmTomorrowAt(main, hour, minute) carries over the alarm assertion with the same 1000 ms tolerance and the same message text.

I need to keep the timing intact. search() must still idle before typing and after the adapter appears, because the tests depend on the screen having settled. The local search() in GuideRulesTest still calls GuideRun.openDrawerItem before handing off, so I need to keep that name working alongside whatever drawer helper GuideRun gains. The alarm helper zeroes seconds and milliseconds and uses Calendar.add(DATE, 1). That keeps the case of a run near midnight behaving as it did before. The dialog helper should fail clearly rather than return null. A null would show up later as an NPE on getView().

With these in GuideRun, GuideRulesTest can drop several imports: assertNotNull, shadowOf, AlarmManager, Context and ShadowAlarmManager. It still uses Calendar elsewhere, or that needs a check before removing it. GuideSearchTest switches to GuideRun.dialog and drops its DialogFragment import. GuideRemoteRecordTest moves NEWS_DAY and its remote-record opening into GuideRun. GuideRun also gains the imports these helpers need.

No new tests are needed. The existing ones are the check, because each assertion must still hold with the same messages and tolerances. The reminder test should still fail if no alarm is scheduled or if it lands off noon tomorrow. The unknown-subscriber test should still see "Invalid Subscriber ID.". Running the whole guide suite after the move shows whether the shared helpers kept each caller's waits.